On the customer's account info screen there is a form for adding a contact person (name, number, email) to the company. Today, adding a contact does not show up in the contact list afterward, or the flow is not reliably covered. Customers need the new contact to be saved and listed once the account is loaded again from the server, so the company info stays accurate.

The customer home tests already reach the home screen through Home.reach and check things like logout. The account info screen, which is opened from the drawer row with "ll_returns" and shows the company name "Esha General Store", has fields for contact person name, number and email and an add button. The need is to make sure that submitting those fields really adds the contact. Checking the form's own state is not enough; the list in rvAccountDetails should be rebuilt from the server's account data after the add. A local-only insert would hide a failed save. Other files probably need work so that after a successful add the activity reloads the account and the fake backend stores the contact. That still needs a look.

The test should drive the real flow: open the drawer, tap the row, type the three fields, tap btn_add_contact, and wait. Then it lays out the recycler and reads tvContactUserName from each child row. It should assert that "Ravi Buyer" appears, and print the collected names if it fails. It reads only the laid-out children, so a long list could push the new row off-screen. That edge case is worth keeping in mind.